The ad install-state helper has local variables and a parameter whose names describe the wrong thing. A boolean that holds whether an app is installed is named as if it were an ad-type flag. A `StatInfo` parameter and a local are called `traceId`. An action-type value is called `tp`, and an ad-type-30 check is called `isTypeThree`. Readers of the install-check and placement-parsing logic can easily misread these branches. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's utility classes.

In the method that works out install state for a single ad, the result of `AppInstallChecker.isInstalled(context, packageName)` is stored in a boolean named `isOneThousandAd2`. That name sits right next to `isOneThousandAd`, which really does come from `isAdType1000`. The branch that swaps `actionType` between 1 and 2 therefore reads as if it depended on ad type, when it actually depends on whether the package is installed. The filtering loop has the same field (read with a different key) stored in `tp`, which says nothing about its role. The ad-type-30 check there is stored in `isTypeThree`, which names the wrong number.

In `parsePlacementAds`, the `StatInfo` argument is named `traceId`, and the reporting block in the filtering loop builds a fresh `StatInfo` under that name too. Two of the error branches copy `ret` and `placeholderRet` into a throwaway `errorCode` local before calling `LoadErrorReporter.report`. That extra step suggests the reported code might differ from the checked one, but it never does.

The plan is a pure rename. `isOneThousandAd2` becomes `isInstalled`, the `traceId` parameter and local become `statInfo`, `tp` becomes `actionType` (matching the name the first method already uses), and `isTypeThree` becomes `isType30`. I am dropping the `errorCode` copies and passing `ret` and `placeholderRet` straight to `LoadErrorReporter.report`. I considered adding explanatory comments beside the old names instead, but comments drift out of date, and the names are what a reader scans first.

The renames need care on a few points. The filtering loop already declares a local `isInstalled`, so I have to confirm the new `isInstalled` in the first method does not collide. It doesn't, because it is a separate method scope. The new `statInfo` local in the reporting block lives inside that loop's try block, but Java would still reject it if the enclosing method had a parameter of the same name. Still, I will check that the enclosing method has no `statInfo` parameter before I rename. `actionType` in the loop is read inside the try and again in the `StatReporter.reportEvent(100202, ...)` call, and both reads must pick up the new name. The encrypted key arguments and the integer indices passed to the decrypt helpers stay untouched. I leave the encoded byte tables as they are.

This file only changes locals and one parameter name, so no caller has to change. Java callers bind `parsePlacementAds` by position, not by parameter name. In the same pass I am tidying similar opaque locals in other classes. Examples are `apk_download_info2` in `AdInfoParser`, `s1` in `ReportUtils2`, and `rt`, `strChannel` and `icStr` in `FileUtil`, where a redundant `z` flag in `moveFile` becomes a literal `true`. Those are also meant to change names only.

For tests, existing behaviour is the contract. A test should feed `parsePlacementAds` a response with a nonzero top-level code and confirm the result pair is (5004, 2001). It should also confirm that the reporter receives the raw code, and that a nonzero placement code comes back paired with 2004. The install-check tests should cover both flips of the action type, installed with 1 and not installed with 2. They should also check that the 100202 event still carries the action type value, so the rename provably changed no data.